StartActivityRunnable shows the ready view and hides the loading view using bare integers (0 and 4) in setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which visibility they set, with no change in behaviour, so the startup screen code is easier to maintain.

Right now, case 1 and the default branch of StartActivityRunnable's switch both call readyView.setVisibility(0) and loadingView.setVisibility(4). Those values are Android's VISIBLE and INVISIBLE. The result is correct, but the code doesn't show that intent, and 4 is easy to mistake for GONE, which is 8. The other branch stays as it is: it posts a delayed StartActivityRunnable with argument 2 after 1000 ms. I'll use the framework's own View.VISIBLE and View.INVISIBLE, which means adding an android.view.View import. I won't introduce local constants, because the platform names are already what every Android reader expects. Other classes are getting the same treatment with their own magic values, such as tick visibility, the input method service name and motion actions.

The constants compile to the same integers, so behaviour stays the same. In particular, the loading view stays INVISIBLE and does not become GONE, so the layout won't shift. A test only needs to confirm that once this runnable runs with 1 or any non-zero argument, readyView reports VISIBLE and loadingView reports INVISIBLE.